Several API callback `onSuccess` handlers in the presenters copy their parameter into a local `response` that is only an alias. The copy adds noise, and in one case it shadows the parameter. These redundant aliases should go, so that the handlers read plainly while behaving exactly as before.

In AddAccountPresenter, `GetUserNationalIdSubscriber.onSuccess` assigns `data` to a local `response` and hands that to `bankAccountMapper.buildAccountItems`. The add-bank-account subscriber does the same before it reads `resultMessage.orEmpty()`. The alias is never reassigned and it carries no type change. It is pure indirection, so I use `data` directly at each use site. I could rename the parameter to `response` instead, but the parameter names come with the overrides and differ across files (`data`, `t`, `result`). Dropping the local is the smallest and most uniform fix.

The same pattern appears in EditAccountPresenter, RegisterFormPresenter and SelvoVexReviewProfilePresenter. In the SelvoVex callbacks the parameter is already named `response`, so there I only delete the shadowing line. Nothing nullable or mutable changes, so behaviour is identical. A test should confirm that `setItems` still receives the mapped items and that the success dialog still uses `resultMessage`, falling back to empty when it is null.